The "why" info button in the favourite-language-size bottom sheet opens an alert whose OK handler uses the meaningless parameter names p0 and p1. That makes the callback hard to read. It should use descriptive names for the dialog and the clicked button, with no change in behaviour.

In FavLangSizeBottomDialog, the click listener on id_img_btn_why calls UtilFunctions.showAlert with an explanation text, an "OK" label, false, and a DialogInterface.OnClickListener lambda. That lambda takes parameters named p0 and p1. It checks whether p1 equals DialogInterface.BUTTON_POSITIVE and, if so, calls p0.dismiss(). The names carry no meaning. A reader has to remember the OnClickListener signature to know that p0 is the dialog and p1 is the button that was clicked.

I am renaming the parameters to dialog and which, the conventional names for this interface. The comparison against BUTTON_POSITIVE and the dismiss call stay exactly as they are, so behaviour does not change. I am not touching the message text or the showAlert arguments. Since this is only a rename, a test only needs to confirm that tapping OK still dismisses the alert. Other listeners in the project probably use the same p0/p1 pattern and may be worth the same cleanup.